The housing-rent withdrawal screen still talks to the fund gateway over plain http, for both the basic-info lookup (5001) and the submit call (7049). Other withdrawal screens are being moved to https at the same time, and this screen should match them. The screen also crashes on incomplete data. A basic-info entry whose info field is missing, rather than empty, throws while the list is being filtered. A submit response that cannot be parsed, or that has no return code, throws before the user gets any feedback. These cases should not crash the screen.

Both `HttpDataRequest.RequestAll` calls in this activity build their gateway address with the http scheme. Moving them to https is a plain change of URL, with the same endpoints, encrypted codes and payloads. The sibling activities are getting the same edit. I should probably also search for any other http literals pointing at these gateways, and check that the server side accepts https at these paths.

In the 5001 callback, the filter loop over `name.getResult1()` calls `getInfo().equals("")`. An entry whose info is null throws a NullPointerException there, and the whole info list is lost. I'll use `TextUtils.isEmpty` on the info value. That assumes the loop already pulls the entry's info into a local `info`; if it doesn't, I'll add one. `isEmpty` covers both null and "". The loop already steps back with `i--` after `remove(i)`, so two empty entries in a row are both dropped. GFTQActivity lacks that step-back and needs it added there.

In the 7049 callback, `gson.fromJson` can return null for an empty body. Even when it parses, `getRecode()` may be null. The check `nameInfo.getRecode().equals(Error_Tip.SUCCESS)` fails either way. I'll guard `nameInfo` for null and compare from the constant side, so a null code just counts as "not success". What the non-success branch then does with a null `nameInfo`, such as reading a message, still needs a look so it doesn't throw later in that path.

Tests should cover three things. First, a result list with a null-info entry and two back-to-back empty entries comes out without them and without a crash. Second, a null or code-less 7049 response does not start `ZFTQ_SubMitActivity`. Third, the request URLs carry https.